When the camera screen is recreated while the camera or crop screen is still open (rotation, process death), it returns a photo right away instead of waiting. The user's real capture or cancel is then ignored. It should wait for the actual result.

Today `onCreate` restores `cameraUri` from `KEY_CAMERA_URI` in `savedInstanceState`. It only starts a capture when no URI is present. When a URI was restored, it falls into the `else` branch and calls `returnImageURI()` at once. The comment claims this avoids a second capture. In practice it finishes the activity with a URI whose file may still be empty, because the camera or crop screen is still open. The user's later result then has nowhere to go, and a cancel is never reported. The cause is treating "URI exists" as "capture finished".

The fix is to drop that `else` branch. A restored URI then just means waiting: the pending result still arrives in `onActivityResult`, which already handles it. I also update the comment so it says the crop screen can be open too. I don't start a fresh capture on restore, because that would open the camera twice.

A test should build the activity and recreate it while the capture is pending. It should check that the activity is not finishing. Then it should deliver `RESULT_CANCELED` and check that the activity finishes with that code. The existing cancel test already calls `receiveResult` explicitly and stays as it is.